The File menu's "Export To File..." entry does nothing today. It should export a canvas from the diagram, the same way the canvas module's own popup entry does. When the diagram has several canvases it should ask which one to export. When it has none it should say so and write nothing.

Covering this with tests means answering modal dialogs properly: picking a name, choosing a file, approving it. Today the properties-panel tests can only close dialogs blindly, with helpers private to that one test class. Both test classes should share one way of answering dialogs and counting the ones that appeared.

The properties-panel test class has four private helpers, two of which matter here. One, `all`, walks a container recursively and collects every component of a given type. The other, `dismissDialogs`, starts a daemon thread that checks `Window.getWindows()` every 50 ms, disposes any showing `JDialog` and increments a counter in a one-element int array. The warp-parameter test uses the counter to check that typing "5" and "abc" each produced a refusal dialog, two in total, while the x parameter stays at 0.8 and y at 0.0.

For the menu export I need tests that drive real dialogs. If there are several canvases, `JOptionPane.showInputDialog` asks which one, and then the popup export action opens its file chooser. A closer that only disposes would cancel both, so the export test could never reach the file. I need a hook that hands each dialog to test-supplied code, which decides how to answer it. For a chooser, that means setting the selected file and approving. For an option pane, it means setting the input value and the OK value. The no-canvas case just disposes the information message.

I could copy `dismissDialogs` into the new export test and extend it, but copying has a real problem besides duplication. Each call starts a thread that never stops. Once several tests in one JVM each start one, every poller sees every dialog: counts leak between tests, and two threads may act on the same window. So I'll move both helpers into a shared `Dialogs` class in `norbeTra.GUI`. `all` moves unchanged. `answer(Consumer<JDialog>)` starts the polling thread only once and after that just swaps in the new consumer through a volatile field. Each call clears the record of shown dialogs, so a test sees only its own.

The record becomes a list of dialog titles instead of a counter. Titles are handy when a test wants to know which dialog appeared, and `size()` still gives the count. The list is written by the answering thread and read by the test thread, so I'll use a `CopyOnWriteArrayList`. I'll also keep a list of windows already answered. Approving a chooser or setting an option pane's value does not make its window stop showing right away, so without that list the next poll would hand the same dialog to the consumer again and count it twice. One edge case remains: a `JDialog` instance that is hidden and shown again is never answered a second time. `JOptionPane`'s static show methods probably build a fresh dialog each time, but that still needs a look for the file chooser. The answered list also grows for the whole run, which is acceptable for tests.

In the properties-panel test, the helper calls switch to `Dialogs.all`, the closer becomes `Dialogs.answer(dialog -> dialog.dispose())`, and the check becomes `assertEquals(2, shown.size())`. The now-unused imports of `Component`, `Window` and `JDialog` go. Its behaviour should otherwise be unchanged: the empty panel still has no text fields, the cubic warp still yields two, and the first field still reverts to "0.8".

Alongside this, the menu `ExportToFileAction` needs to keep its frame, gather the diagram's `CanvasModule`s and delegate to the popup action. A new menu test should pin down two things. With two canvases, choosing "Chosen" writes an SVG of that canvas after exactly two dialogs. With no canvas, exactly one dialog appears and the temp directory stays empty.